The recipe reviews screen no longer builds against the current Review model. The model's accessors were renamed (rating, review text, entity id/name/image, vote counts, timestamps, anonymity flag, table and app identifiers), and the local recipe DAO's save call changed name. The screen still uses the old names everywhere it loads, shows, submits, edits or deletes a review. Please bring it in line with the model so that it compiles and behaves as before: other reviews newest first, the user's own review shown and editable, and submit and delete still syncing remotely and locally.

Right now this activity reads and writes Review through names like getRating, getReviewText, getTermId, getReviewId, getCreatedTime, getTimestamp, setLikeCount, setContentType and setLoggedIn. The Review model now exposes a different vocabulary: getUserRate, getUserReview, getEntityId, getEntityName, getEntityImage, getTimeStamp, getBaseTimeStamp, setVoteUp and setVoteDown, setTableName, setAppId, setIsAnonymous and setBaseUserId. Sibling screens like UserReviewsActivity and RecipeMediaAdapter are moving to the same names. Until this file follows, the build fails. The work is a faithful translation. Each call site keeps its logic and only changes which accessor it goes through.

The mapping is mostly one to one. Rating becomes user rate, review text becomes user review, and term id, name and image name become entity id, name and image. Like and dislike counts become vote up and vote down. The per-edit timestamp becomes setTimeStamp/getTimeStamp. The created time becomes the base timestamp. The sort in onOtherReviewsLoaded still compares the second element's time against the first's, so the list stays newest first, now keyed on getBaseTimeStamp. The author id goes to setBaseUserId, content type "recipe" goes to setTableName, and the "403" contribution type goes to setAppId. On the DAO, saveReview becomes insertReview.

Some mappings need care. The model has no review-id getter I can keep using, so deleteReview, deleteTermReview, hasReview and checkReviewExists will all take getEntityId. deleteTermReview then receives the same value for both of its arguments. I need to confirm in the DAO and the sync code that entity id really is the key those calls expect, and not a separate review key. UserReviewsActivity makes the same choice, which is some reassurance, but I still want to check. The anonymity flag is the other concern. The old code set a "logged in" value from FirebaseAuth's h().h1(), and I am passing the same expression to setIsAnonymous. I don't know what h1() reports. If it means "signed in", then the stored flag is reversed, and I must check that before I trust it. RecipeMediaAdapter shows the guest label when getIsAnonymous() returns 1, so the stored value does show up in the UI.

I could keep the old names alive by adding deprecated aliases on Review. Then this file would not need touching. But that leaves two vocabularies in the model, and the other screens are already moving to the new names. Renaming at the call sites keeps the whole codebase on one set of names.

The edge cases stay as they were. In the submit path, when the user changes the text or the rating of an existing review, the base timestamp is reset to 0. SubmitReviewTask then fills it from getTimeStamp only for a brand-new review. Delete zeroes the rate and vote counts, nulls the text, stamps the current time and resets the base timestamp before saveUserReview(review, true). The unchanged-review check still calls equals on getUserReview() after a condition that can still let a null through. The rename does not touch that.

For tests, I want these pinned down. Other reviews come out in descending base-timestamp order. A loaded review with rate 0 and no text is treated as absent. A submit with a changed rating leaves base timestamp 0 before the task runs, and a first submit ends with base timestamp equal to timestamp. A delete clears rate, text and votes. The local existence check and delete use the same id that the insert stored. A round trip of the anonymity flag through the guest label would catch a reversed mapping.